The family member list now includes the signed-in user themselves, but it should show only the other members of the current family, in every mode and not just when transferring management. When the user is the only member, the screen should show its single-member message instead of a list with just them in it.

MemberListViewModel loads the current family's members from the backend and keeps them in allMembers, which filtered() then narrows by the search text. Today the currentUserId from AppPreferences is dropped only when mode is MemberListMode.TRANSFER. In the ordinary family mode the user sees their own entry and can tap it to open their own profile. That is pointless, and it means a user who is alone in a family never gets an empty list.

The fix is to drop the mode check and always exclude currentUserId. Once the user is filtered out, a solo family yields an empty list, and the screen's single-member message is probably what covers that case. I'll update the class comment to say so. Transfer behaviour does not change. A test should cover three things. First, Anna on the Martin family sees only Paul and Lucie. Second, search still narrows that list, and tapping a result opens that member's profile. Third, with Garden club, where she is alone, the member list is empty and the single-member message is shown.